Full-screen dialogs draw their content below an opaque status bar, and the icons there do not follow the dialog's day or night theme. The status bar area of a full-screen dialog window should look like our activities do: drawn edge to edge and transparent, with icons that stay readable in both light and dark mode.

StatusBarHelper has an applyTo(activity) that sets up the status bar for an activity through its window's decorView. A Dialog owns a separate Window, so whatever the activity's window gets does not carry over. A full-screen dialog such as the Compose dialog therefore keeps the default decor-fitting and the default status bar look. I am adding an applyTo(dialog) overload. It takes dialog.window, and if that is null it returns and does nothing. Otherwise it turns off setDecorFitsSystemWindows, sets statusBarColor to transparent, and sets isAppearanceLightStatusBars to true unless the night bits of the dialog context's uiMode equal UI_MODE_NIGHT_YES.

I read the night mode from the dialog's own context so that a themed dialog follows its own configuration. I do not reuse the activity path, because that one works on the activity's window. Callers such as ComposeDialog probably need to call this once the window exists. That should be checked, and the dialog's content likely needs to handle insets, since the window no longer fits them. A Robolectric test could check that the window's status bar color is transparent and that the light-icons flag flips with night mode.